The host-activity callback interface is named PlayerController, but it is what fragments, adapters and helpers in the news app use to talk to their host, for example showFragment. The attach-failure messages already say "must implement TempoNewsInterface", and WebFragment's says OnFragmentInteractionListener. The interface should carry the name the error messages use, so that code, comments and errors agree.

Today HomeFragment keeps its host in a PlayerController field called tempoNewsHost. In onAttach it checks the context against PlayerController and casts it. When the check fails, it throws a RuntimeException that says the context "must implement TempoNewsInterface". The comment above that check also names PlayerController. So the message and the type disagree, and anyone reading the error cannot find the type it names. The interface is imported from app.radio, which suggests it is about the radio player, but it really is the general host contract.

I am renaming the type rather than rewording the messages, because most existing messages already use the TempoNewsInterface name. This is a pure rename in app.radio: same package, same methods, no change in behaviour. Everything that mentions the type has to change together: MainActivity's implements clause, UrlOpener, PostAdapter, PdfClickListener, and the fields, onAttach checks and doc comments in the fragments. WebFragment's stale OnFragmentInteractionListener message gets corrected as well. Other files probably reference the type too and still need checking so the build compiles. A test should attach HomeFragment to a non-implementing context and confirm the thrown message names the real interface.